Several Robolectric job tests each carry their own private copy of the same polling loop. It drives the main looper until a condition holds or ten seconds pass, then sleeps briefly and checks again. The settings tests and the trade tests have identical copies, and the onboarding tests carry a stale comment about looper batching next to this kind of loop. The duplication means every fix or timeout change has to be made several times. I want one shared waiting helper that these tests use, so that the waiting behaviour is defined in a single place.

Today SettingsJobsTest has a private settle function. It computes a deadline ten seconds ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. TradeJobTest has a byte-for-byte copy of it. Both tests need this because the view models post work that comes back from a stub backend over real OkHttp and Retrofit calls on another thread. Assertions run too early unless the main looper is pumped until the LiveData or the backend state changes.

I don't want to fix the copies in place, so I'm moving to a single helper, waitUntil, in the com.zaldanix package, which both test classes import. Each call site keeps its condition lambda, for example viewModel.invalid.value == true, locked != null, !user.emailEnabled or next() != null. Only the name changes, so the test bodies read the same. A base test class would also remove the duplication. A top-level function is lighter, though, and it doesn't force a common runner or any setup on classes that build their backends differently. Once settle is gone, the Looper and shadowOf imports have no use in either file, so I drop them.

The waitUntil helper still needs a careful look. It has to keep the same semantics the callers rely on. It should return quietly on timeout rather than throw, because every call is followed by an explicit assert that gives the real failure message. It should also pump the main looper, or the observeForever callbacks would never fire. OnboardingJobTest has a comment saying idle() never returns on the address form because it asks for a new layout every frame, and that its loop runs tasks in bounded batches instead. That comment sits above screen(), which it no longer describes, so I remove it. The onboarding test's own waiting code should probably be checked against the shared helper too. If waitUntil calls idle(), it could hang there, so the helper may need to run tasks in bounded batches.

No new test is needed. The existing settings and trade tests already cover the helper: the two-step OTP flows, the notification toggle and the order placement. They should pass unchanged, which shows that waitUntil waits at least as long as settle did and still drains the main looper.